The Tengen Wedge sidebar test only checks the sidebar of the player who runs the commands. Once the wedge event starts, every player taking part should see the same state line on their own sidebar, and nothing covers that today. The test should prove that a second player in another faction also sees "状态: 进行中" after the event starts.

Right now theTengenWedgeSidebarShowsTheWedgesAndTheState works with one player. It sets the faction to sorcerer, sets up the wedge, places three wedges, registers six grade_3 spawn points, and then checks the "[sidebar]" output before and after "/jjkz tengen_wedge start". That proves the acting player's scoreboard updates. It does not prove that the state is sent to everyone else. A bug where the state goes only to the command sender would pass this test unnoticed.

I'll bring a second player into the same script: join Ann near the origin with "join Ann 0.5 -60 4.5" and make her a curse_user with "as Ann /jjkz faction curse_user". Both of these come before the setup, so she is already there when the event begins. After start, I'll also assert "[Ann sidebar] 状态: 进行中 1". That assumes the test host tags another player's sidebar output with her name, and I still need to check that the host prints it that way. Putting her in a different faction from the caster matters. It shows the sidebar reaches across factions, not only to the caster's side. I'll leave the earlier completion-percentage and wedge-count assertions as they are, update the class javadoc to mention another player's sidebar, and keep the close at the end so the next test starts from a clean state.